On Android 9 (API 28) and newer, a clip group with several clip paths renders as if only the first path were the clip. Everything outside that first path disappears, while older devices show the union of all paths correctly. Any failure during rendering is also silently swallowed, which makes these problems hard to diagnose. Multi-path clips should look the same on all API levels, and render failures should be visible.

In ClipGroup's render path, below API 28 the first clip path is applied with Region.Op.REPLACE and each later path with Region.Op.UNION, so the clip becomes the union of all paths. From 28 on, those region ops are no longer usable. The code clips to the first path with a plain g.clipPath(path), which intersects, and then does nothing for the remaining paths. The effect is that only the first shape masks the content. Calling clipPath once per path would be wrong too, because repeated intersections would shrink the clip to the overlap of the paths instead of their union.

My plan is to build the union myself on API 28+. I copy the first path into a new Path, so the PathShape's own path is never mutated. I fold each later path in with Path.op(..., Path.Op.UNION). After the loop I call clipPath once if anything was collected, so the union intersects the current clip. This matches the old REPLACE/UNION result inside the existing clip. The null check covers the first-index branch not producing a path. I also update the comment and replace the empty catch with a Log.e, so exceptions such as a failing op show up. A test should render two disjoint clip paths on API 28+ and check that content shows through both regions, not just the first.